The JSON encoding code is built on single-letter, package-prefixed types and methods such as qa.a_2, pa.d_2, pa.f_2, pa.g_2 and methods a, b, c, e. Anyone writing or reading an encoder has no idea what these mean or what each call writes. Encoder authors, including the tests, have to call these methods directly. I want the config, the encoders and the writer contexts to use descriptive names for encoding, adding fields and adding values. The JSON output and the error messages must not change.

JsonConfig implements qa.a_2 and holds four shared encoders. The string and boolean encoders are ra.b_2 and ra.c_2, and DateEncoder implements pa.f_2. Its a(obj, context) casts the context to g_2 and calls e() with the formatted date. registerEncoder takes a pa.d_2, puts it in objectEncoders, removes the class from valueEncoders, and returns this. The behaviour is fine. The problem is that these names say nothing, and the same names run through JsonValueWriter, UnsupportedTypeEncoder and the tests.

I'm going to replace them with plain interfaces in app.json. EncoderConfig is self-typed so registerEncoder can return itself for chaining. ObjectEncoder and ValueEncoder replace the encoder types. ObjectEncoderContext and ValueEncoderContext get overloaded add methods in place of a through f. For the exception and the field descriptor I'll reuse com.google.firebase.encoders.EncodingException and FieldDescriptor rather than writing my own copies, since those already exist. The hand-written string and boolean encoders become StringEncoder and BooleanEncoder. In DateEncoder, a becomes encode and e becomes add.

DateEncoder and UnsupportedTypeEncoder still use the raw Object, Object signature. That works against the raw interfaces, but whether the generic bridging compiles cleanly with the Encoder base needs a check. JsonValueWriter has to switch to the new context interfaces and use descriptor.getName(). The tests should keep checking the exact JSON for a registered Point, including a null tag being left out. They should also check the two EncodingException messages: the non-String map key one and "Couldn't find encoder for type java.lang.Object".